Refreshing drug content data misses some rows. When the engine_drug_content row count is not a multiple of 20, rows in the final, partly filled page keep stale values such as an old drug name. Every page, including the last partial one, should be refreshed.

The refresh loop counts the rows and sets range to count/20. It then calls updateDrugContentInfos with i running from 0 up to range inclusive. Elsewhere in the same method, updateDrugContentInfos is called with 1 for the first page. That suggests the page number is probably 1-based, with pages of 20 rows. So page 0 at best repeats or skips the first page, and the page numbered range + 1 is never requested. With 45 rows the calls are 0, 1 and 2, so rows 41 to 45 are never touched. A simpler fix would be to keep count/20 and only shift the page number. That would ask for an empty extra page whenever count is an exact multiple of 20.

Instead I keep the loop counter as it is, pass i + 1 as the page, and compute range as (count - 1)/20. That requests exactly the pages 1 to the ceiling of count/20. For 45 rows the calls are 1, 2 and 3. For 40 rows they are 1 and 2. When count is 0, Java integer division gives range 0, so there is still one call with page 1, which should be harmless. Per-page failures are still logged and the loop continues, and that behaviour stays the same. The method comment needs updating to match. A test should insert enough rows that the newest row lands in a short last page. It should then call the refresh endpoint and check that this row's drug_name is updated.